In resize mode, after the keyboard frame has been moved by a drag or turned by its caller, the next drag's end still reports the frame's old position and rotation. Every drag end should report the frame's bounds and rotation as they were last drawn.

The drag handler in KeyboardResizeOverlay outlives recompositions. Its onDragEnd already reads width and height through `frame`, a rememberUpdatedState of widthDp to heightDp. It still reads size.offsetX, offsetY and rotationDegrees straight from the closure, though. Those are whatever values the pointer-input block captured when it started. So once a drag moves the frame through onMove, or the caller changes rotationDegrees, a later drag end sends onFrameBounds and onFrameMoved stale x, y and rotation. I could restart the pointer input by keying it on those values. That would cancel a drag in progress whenever the frame moves, and the frame moves in the middle of every drag. It is better to follow the existing `frame` pattern and keep a second updated state, `place`, holding a triple of offsetX, offsetY and rotation. onDragEnd then unpacks both and sends bounds x, y, x+w, y+h.

A test should host the overlay with x, y and rotation in mutable state that onMove updates. It drags the frame once, changes rotation to 90, and drags again. It then checks that the second bounds and moved reports carry the moved offsets and the new rotation, not the first ones.